The welcome guide still builds its default quote filter from the old QueryCondition model, which is being replaced by the screen-condition model in com.galrero.mhdcx.b. It also keeps protected lifecycle methods while sibling activities now expose them publicly. Bring it in line so first-run defaults keep working.

Right now saveDefaultQueryCondition in WelcomeGuideActivity creates a QueryCondition, fills in code "All", market 0 and the all-underlyings name, then hands a serialized form to TradePrefs.setHqQueryCondition. It runs from onCreate and again from onDestroy. The filter model is moving to ScreenCondition in com.galrero.mhdcx.b, so this class should build a ScreenCondition with the same setters and values. Other readers of that pref probably expect the new type too, though the serialization step needs a look to confirm it still matches what they parse.

ProgressDialogActivity now declares onCreate and onDestroy public, and the new SplashActivity follows suit. So I widen both overrides here to public as well, keeping it consistent with the sibling activities. I leave the bodies alone, including the order of saveDefaultQueryCondition before super.onDestroy. A test should check that after a fresh start the stored pref reads back as a ScreenCondition with code "All" and market 0.